In the agreement confirm dialog, switching quickly between agreement types can leave the wrong text on screen. A slow article response for an earlier type arrives late and overwrites the content of the agreement the user is now viewing. Only the response for the currently selected type should be displayed.

Right now loadArticle posts a ShowArticleStrApi request for the given articleId. In the success callback it returns early only when the result or its data is null. Otherwise it looks up the content by articleId and goes on to update the dialog. Nothing ties the response to the agreement that was selected when the request went out. If currentAgreementType changes while a request is still in flight, the late response writes stale content over the newer one. Which response wins depends on network ordering.

The smallest fix is to capture currentAgreementType into a local when the request starts, then drop the response if it no longer matches. I prefer this over cancelling requests because the EasyHttp call is bound to the lifecycle owner, and I'd rather not guess at its cancel API. I place the check right after the null-data guard, so the two silent exits sit together.

One edge case stays open. If the user switches away and then back to the same type, an older response for that type still passes the check. That is probably acceptable, since it carries the same article's content.

A test should fire two loads with different types, complete the first one last, and assert that the displayed text matches the second type.